The running-app cleaner works, but it is hard to read and review. It relies on bare literals whose meaning the reader has to know or look up: a string for the activity service, the number 24 for an Android release, and the bit 1 for the system-app flag. The ps command and the whitespace pattern are written inline, and some locals have vague names like flag and bool. I want the class to say what it means in terms of the Android framework, with no change in behaviour, so the next person to edit it doesn't misread a check.

The constructor gets the ActivityManager by passing the string "activity" to getSystemService. isRunningApp compares Build.VERSION.SDK_INT to 24 to choose between the stopped-flag check and scanning ps output. isSystemApp masks applicationInfo.flags with 1 and compares the result to 1. The ps scan runs the literal "ps" and collapses whitespace with an inline "\\s+" before splitting columns. All of these work, but each literal hides its meaning. The comment in isSystemApp has to explain that bit 1 is FLAG_SYSTEM, and the only clue that 24 is an API level is the comment above the check.

I'll use the framework's own names: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.N and ApplicationInfo.FLAG_SYSTEM. These carry the same values as the literals they replace, so every branch keeps its current behaviour. That is the reason to prefer them over adding private constants of my own, which would just be another name for the same magic number. isStoppedPackage already uses ApplicationInfo.FLAG_STOPPED, so isSystemApp will match it. For the process scan I'll refer to the command and the regex through named members, psCommand and whitespaceRegex. Those need to be declared in this class with the values "ps" and "\\s+", and I still need to check whether such fields already exist before adding them. I'll also rename the locals: flag becomes systemApp and bool becomes stopped, so each return statement says what it returns.

I'll leave the edge cases as they are. A package that can't be looked up still counts as non-system. A lookup failure in isStoppedPackage still leaves stopped set to true. The ps parsing loop still stops at the first line that fails to parse and keeps the PIDs it has already collected. The comment about flag bit 1 now only restates the code, so I may trim it, but it isn't wrong.

Nothing outside this class should need to change, since only private details are involved. A test should confirm that behaviour is unchanged. An app with FLAG_SYSTEM set is reported as a system app, and one without it is not. On SDK 24 and later, isRunningApp follows the stopped flag. Below 24, it depends on whether findPids finds any processes. findPids should still pull the second column from ps lines that contain runs of spaces.